Screens across the app look up composable providers through a local registry imported from several different packages (app.ui.providers, app.di, app.providers, providers, app.core.providers). This scattered setup is confusing and inconsistent. Every screen should resolve its providers from one shared composition local in the composables module.

VouchersScreen currently reads LocalProviderRegistry.current.providers, keyed by HeaderProvider::class.java, and casts the entry with as?. It throws IllegalStateException when the entry is missing or has the wrong type, then invokes headerProvider.header({ }, VouchersHeaderContent)(). Other screens do the same kind of lookup, but they import LocalProviderRegistry from several different packages. That makes them hard to track, and a screen can end up reading a different local from the one that was actually populated. I'm pointing all of them at LocalComposableInstancesProvider in the composables package. I'm not adding another wrapper, because the providers map and the lookup semantics stay the same, so only the import and the receiver need to change.

The fail-fast behaviour should not change: a missing or mistyped HeaderProvider still throws with the same message. Whatever provides the composition local at the app root probably needs to supply LocalComposableInstancesProvider instead, and I still need to check that. A test should compose VouchersScreen with a HeaderProvider registered under the new local and confirm that the header renders, and that composing without one throws IllegalStateException.